The personal history screen still leans on older, Java-flavoured access patterns. It builds its arguments through the project's own bundle helper and reads the history view model through getter calls: getTotalCount, getType and getVideoList. The view model is now expected to expose these as Kotlin properties. The fragment should follow that shape and build its arguments with the standard AndroidX Kotlin bundle builder, so it compiles against the current view model and sheds a home-grown utility. Tab counts, filter-bar visibility and video binding must behave exactly as they do now.

Right now PersonalHistoryFragment's factory method wraps its arguments in BundleUtils.createBundle, passing pairs like USER_ID to userId, SCENE to scene and COUNT to count. Everywhere else it reads PersonalHistoryViewModel through getter calls. getTotalCount() feeds the tab count observer. getType() decides whether the type filter bar is hidden when nothing shows under ALL. getVideoList() is handed to videoHelper.bindVideos and indexed in bindItem. The view model is probably moving to Kotlin properties (totalCount, type, videoList). If so, these calls need to become property access, and the Kotlin names line up one-to-one, so the meaning stays the same.

For the arguments, androidx.core.os.bundleOf takes the same vararg pairs, so it swaps in directly with no other edits. I could keep BundleUtils, but dropping it removes a dependency on an in-house helper that only copies what AndroidX already provides. One thing I need to check is that every value passed is a type bundleOf accepts. Scene in particular has to be Serializable or Parcelable, otherwise bundleOf throws at runtime. Whatever reads SCENE back from the arguments also has to read it the same way BundleUtils stored it, and that deserves a look.

The null-safe chains stay as they are, because historyViewModel is nullable. The ALL comparison keeps its current logic: the bar is hidden only under ALL and visible under every other filter. Other callers of the old getters elsewhere probably need the same update. A test should create the fragment through its factory and confirm the arguments come back with user id, scene and count intact. It should also check that under ALL with empty content the filter bar is GONE, while under another filter it is VISIBLE.